Tapping the QQ login button does nothing if the QQ session is still valid from an earlier authorization. No server login happens and no message is shown, so the user stays stuck on the login screen. A valid session should log the user in directly.

In invokeQQAuth, the only work besides the MobclickAgent.onEvent call happens inside the branch where mTencent.isSessionValid() is false. That branch runs mTencent.login, and its listener eventually reaches our server. When the session is already valid, only the MobclickAgent.onEvent call runs: no server call and no toast. A user who authorized QQ before, but never finished the server login, taps the button and nothing happens. I could invalidate the session and force a fresh QQ login. It is simpler to use what we already have: call appContext.loginT with the access token and openid from mTencent.getQQToken(), an empty third argument, type 1, and the stored latitude and longitude. I still need to check that these are the same arguments the callback path passes.

The test should authorize QQ first without a server login, wait until isSessionValid is true, then click iv_qq_login. It should assert the user is logged in with type "1" and openid "qq-dave".